The same backwards scan for the next-page cursor is copied into three post-list fragments: categories posts, my profile and the post tab. It finds the last post's ISO publishedAt and skips ad placeholder rows. I want that logic to live in one place, so that a fix to how paging picks its cursor reaches every list at once.

Today, when the user is online, the load-more path in CategoriesPostsFragment walks mList from the end. It takes the first entry whose publishedAt is non-null, stores its iso in publishedAt, calls apiGetPosts and breaks. MyProfileFragment and PostTabFragment carry the same loop word for word. The ad rows that specifyViewType inserts have no publishedAt, which is why the scan has to skip them. Three copies of that rule can drift apart.

I'll move the scan into a static helper on GeneralFunctions. It takes a List of PostsResult and returns the cursor string, or null when no post is present. Each fragment then sets publishedAt and calls apiGetPosts only on a non-null result, which keeps the current behaviour of asking for nothing when the list holds only ads or is empty. The helper stays pure: the online check, the field assignment and the request remain in each fragment, so their differing guards are untouched. One example is PostTabFragment's null check on mList. GeneralFunctions needs the PostsResult import. A test should pin down three cases: a trailing ad row is skipped, an empty or all-ad list yields null, and the last real post's iso is returned.